When a map update is offered and accepted, the current map files are deleted before the new map downloads. If that download fails (bad path, network error), the user is left with no map tiles at all, even though the previous version worked. A failed update should leave the existing map files and version in place, so the map keeps working.

Right now, in SingleConfigProMapFragment, once the user accepts the update, the code calls BitmapFiles.deleteRecursively on the map directory and only then starts MapUpdater.downloadMap. The onDownloadComplete callback gets a success flag, but a failure can't restore anything because the files are already gone. The fix is to set the directory aside rather than delete it. I'll rename it to a sibling with a ".old" suffix, clearing any leftover ".old" from an earlier interrupted run first. On failure I'll delete whatever partial download landed in the map directory and rename the old one back. In both cases I'll then remove the ".old" copy. Renaming is cheaper than copying and keeps the download writing to the same path it already uses. The later reloadUpdate and camera move then read the restored configuration; I'll update that comment.

The test writes a tile under the version-1 map directory. It applies an update that points at a zip that doesn't exist, opens the map, and presses the positive button on the offer dialog. Then it waits until the tile exists and checks that its length is still 3 bytes and the effective version is still 1. That pins down that both the files and the version survive a failed download.